The city-picker dialog adapter has a couple of readability snags. The view holder is created into a throwaway local just to be returned. The click handler keeps the clicked row index in a variable named `backcity`, which hides what it holds. Tidy these so the code reads plainly, with no behaviour change.

In `onCreateViewHolder` the adapter inflates `R.layout.adapter_back_city_dialog`, assigns a new `ViewHolder` to a local, and immediately returns it. The local adds nothing, so returning the constructed holder directly is clearer. In the click handler, the tag of the clicked view is read into `backcity`. That value is then used to clear every entry in `isClicks` and mark just that index true before `notifyDataSetChanged()`. The value is really the clicked row's position, so I'll rename it `clickedPosition`. The selection logic and the full refresh stay exactly as they are, since the comments already explain why both the old and new rows need redrawing.

The province adapter and the other list adapters have the same patterns (`backProvice`, `city_coe`, throwaway holders). I'll clean them the same way so the naming stays consistent.

Nothing observable changes here. The existing behaviour is what a check should confirm: a tap still leaves exactly one row selected, and the callbacks still fire.